In the alarm-creation fragment, the code that reads the song title and file path from the music lists calls `toString()` on values that are already strings. This is noise: it hides the real type of the map entries and adds a needless call. I want those lookups cleaned up so the code reads plainly, with no change to how songs are picked, previewed or shown in the list.

The music lists hold `HashMap<String, String>` entries, both `defaultadapter.musiclist` and `sdadapter.musiclist`, and the adapter's own `musiclist`. So `map.get(MUSIC_TITLE)` and `map.get(MUSIC_DATA)` already return `String`, and the trailing `toString()` does nothing useful. It shows up when the default list and SD list item clicks set `musictitle` and `musicaddress` and build the `Uri` for `alarmMediaPlayer`. It shows up again in the adapter's view code, where `musicviewholder.musictitle.setText(...)` is called. I'll drop `toString()` at each of those spots and leave the rest of the click handlers and the radio-button reset logic as they are.

One behavioral edge is worth stating honestly. If a map ever lacks a key, the old code throws a NullPointerException at `toString()` right away. Without it, null passes through: `Uri.parse(null)` probably still throws, and `setText(null)` on the title row would just show empty text instead of crashing. The maps are filled elsewhere, probably always with both keys, so I don't expect a real difference, but it deserves a look. A test should pin down that selecting an entry from either list sets the same title and path as before and that the list rows show the same titles.